In the cover-picture popup of the exhibition room screen, tapping a pager image immediately replaces the cover picture that will be submitted, even if the user then closes the popup without pressing the confirm button. The preview and the submitted cover can then disagree. Tapping should only mark a candidate; only confirming should change the cover. Also, once a cover comes from the pager or from an upload, an earlier alternative cover choice must not still win over it.

Right now the pager's onItemClick writes the tapped image's URL straight into Select_pic_url_back and sets hasPic. The tv_done handler only loads Select_pic_url_back into iv_select_pic and marks the status as selected. So the value that is probably sent later is already replaced by a tap, while the preview still shows the old picture until confirm. If the user dismisses the popup, the stale tap leaks into the submission. The comment in onItemClick even describes this as intended, and that is the behaviour I want to change.

I'll keep the tapped URL in a separate field, Select_pic_url_pick, and copy it into Select_pic_url_back only inside the hasPic branch of tv_done. I'd rather do this than restore a saved copy of Select_pic_url_back when the popup dismisses. Dismissal can happen in several ways, and that approach would still leave a window where the wrong value is live. Both places that set a real cover, the confirm branch and the upload callback that reads picBean.getUrl(), should also clear is_blume_pic. That flag probably marks a different cover source, and if it stays true it could override the newly chosen picture. How is_blume_pic is used elsewhere still needs a look.

One edge case: hasPic stays true after a tap that is never confirmed. Reopening the popup and confirming without tapping would then apply the old pick. That seems acceptable, but I should check where hasPic gets reset. A test should check three things. A tap followed by dismissal leaves Select_pic_url_back unchanged. Tap plus confirm updates it and clears is_blume_pic. An upload does the same.